ViewFloatBallBinding, like several other binding classes in the databinding package, refers to its layout through an unclear `R$layout` name instead of the app's resource class. It should compile and inflate view_float_ball through the app's normal R resource references, so the floating ball and the other bindings build again.

ViewFloatBallBinding imports `R$layout` and passes `R$layout.view_float_ball` to the inflater. That form is unclear, and it does not match how resources are normally reached in Java source, which is the nested `layout` class of the app's `R`. So I will import `com.pribero.bill.anxin.R` and use `R.layout.view_float_ball`. I am keeping the fix to the reference only. The inflate logic stays as it is: it inflates unattached, then calls `addView` when attachToParent is true. Adding another layer of indirection, such as looking up the resource by name, would gain nothing.

The same fix applies to the sibling bindings, including `R$id` lookups like `R.id.txt_time`. CustomPlayerControlsBinding also imports `androidx.media3.ui.R`, so adding a second `R` import there still needs a look. A test should check that inflate returns an ImageView root built from view_float_ball. It should also pin down that attachToParent true with a null parent still fails at `addView`.